MonthMatch builds its own close button by hand. It copies the same "btn_close" image, top-right placement and exit-on-tap code that other dialogs such as HolySource also carry. The close button should behave the same in every dialog and be defined in one place, so fixes and tweaks don't have to be copied around.

Right now MonthMatch makes an Image from the atlas's "btn_close" region. It places it 4 pixels in from the top-right corner of panel, not of the group itself. It attaches a MyClickListener that calls exit() on touch up, and adds it to panel. BaseGroup already has addCloseButton(atlas). That helper uses the group's own width and height and adds the button to the group, so MonthMatch can't use it: its button lives inside the panel, which is then scaled around its centre origin.

Rather than pass offsets around, I'll give BaseGroup an overload that takes the target Group. It positions against that group's size and adds the button to it. The one-argument version will just delegate with this, so its callers keep working. HolySource has the same panel-based copy and moves over too, and its now-unused MyClickListener import goes. A check should confirm the button still sits at the panel's top-right, moves with the panel's scaling, and still calls exit().